Opening something that is not a readable picture breaks the import screen. This happens when a non-image file is shared or opened with the app, or when the picked file fails to decode or runs out of memory. Instead, the user should get a short "image not loaded" message, stay on the import screen, and the editor should not open. The "More apps" button should not crash on devices with no market app; it should show a message. Pressing back should return to the start screen with the back stack actually cleared.

Every import route ends in `loadBitmap`: the shared stream from `ACTION_SEND`, the data URI from `ACTION_VIEW`, and the cropped result in `onActivityResult`. Each caller stores the result in the static `importedBitmap` and then starts `MainActivity`. Inside `loadBitmap`, the decode sits in a try whose catch only prints the stack trace. After that, the code goes straight on to compute `ratioX` and the other ratios from `options.outWidth` and `options.outHeight` and draws into `scaledBitmap`. If the file is not an image, `bitmap` comes back null. If memory runs out during the decode or when allocating the target, either `bitmap` or `scaledBitmap` is never set. The scaling that follows then probably fails with a null dereference. If it somehow got through, the editor would open with nothing to show.

I will make `loadBitmap` return null as soon as the catch is done whenever `bitmap` or `scaledBitmap` is null. That puts the "nothing loaded" decision in one place. Each caller then checks for null, shows a toast from a new string resource, and does not start `MainActivity`. In `onCreate` the callers return. In the crop branch of `onActivityResult` I use `break`, because that code sits inside a switch. I prefer this to wrapping every caller in its own try/catch: the callers already expect a bitmap or nothing, and a null result is simpler for them to check than exceptions they would have to know about.

The path lookup has a separate leak. Its else branch moves the cursor to the first row, reads the DATA column and returns without closing the cursor. I will read the string into a local, close the cursor, and then return. The other branch still needs a look to see whether it leaks the same way.

`openMoreApps` fires an `ACTION_VIEW` on a `market://` URI. On a device with nothing to handle that scheme, `startActivity` throws `ActivityNotFoundException` and takes the app down. Catching that exception and showing a long toast is enough; `StartActivity` has the same method and needs the same change. In `onBackPressed`, the intent asks for `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. As far as I know, Android only honors `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. So today the back stack is not really cleared, even though the comment says it is. Adding `NEW_TASK` makes the behavior match the comment.

A Robolectric test should pin down the main case. It writes a text file named like a JPEG to external storage and shares it with `ACTION_SEND` and an `image/jpeg` type. After setup, the latest toast must equal the new "not loaded" string, and no activity may have been started. The file name and the `image/jpeg` type make the intent look valid, so the test proves the guard reacts to the decode result, not to the MIME type. The existing test for a valid shared image must still pass: the editor opens with `IMAGE_PATH` set and `importedBitmap` non-null. That confirms the null check does not reject good images.